The upgrade tests use their own copy of the 30-second polling wait. That copy duplicates the one FM's test stack already offers. Keep one shared wait helper so the two copies cannot drift apart and fixes to timing happen in one place, with the upgrade tests behaving as before.

UpgradeStack has a package-private static await(Callable) that polls every 200 ms for up to 30 s. It returns the first value that is neither null nor Boolean.FALSE and throws an AssertionError "timed out" otherwise. FmStack has a public await with the same contract and the same doc comment. OltSystemUpgradeTest's committed() and SoftwareUpgradeTest's card-name lookup both call the UpgradeStack copy. I keep FmStack's public version, because it is already reachable from other packages, rather than making UpgradeStack's public for FM to use. I drop UpgradeStack.await and its now-unused Callable import.

Both callers need an import of com.dradetia.lorvero.fm.FmStack and a switch to FmStack.await. The generic return has to keep working for the EqNaming lookup, not only for Boolean. I'll note on FmStack's comment that the upgrade tests depend on it too. Nothing else should need to change. Re-running both upgrade tests should confirm they still wait and time out as before.